The favourites screen reads and writes preferred networks through the static PreferredNetworkStore. The exclusion screen, which shares the same base activity, goes through its own manager. Favourites handling is therefore tied to one global store, and the two network-list screens don't share a single app-state entry point. Both screens should work through the same shared state manager, with what the user sees unchanged: adding or removing a favourite still updates storage first and then broadcasts the per-SSID event and the full refreshed list.

Right now FavoriteListActivity calls static methods on PreferredNetworkStore everywhere. It loads the favourites list in onCreate, appends in onAddSsid, deletes in the remove click handler, and rereads the list in notifyPreferredNetworksChange. That last step builds OMPreferredNetworksEvent from the fresh list after broadcasting OMPreferredNetworkEvent. The static calls are the problem: they bind this activity to one concrete store, while ExcludeNetListActivity, its sibling under BaseNetworksPrefActivity, uses an exclusionManager field. I'm moving both onto one appStateManager, probably held by the base activity, so all preferred and excluded network state goes through a single object.

I'm keeping the call sites and their order exactly as they are, changing only who receives each call. The ordering matters. The comment in onAddSsid says the store must change before notifying, because the second broadcast reads the whole list back. So appendPreferredNetwork and deletePreferredNetwork have to keep running before notifyPreferredNetworksChange, and the reread there must hit the same backing state the write just touched. I could have injected PreferredNetworkStore as an instance instead, but that would leave two managers for closely related data.

On the manager side, appStateManager needs getPreferredNetworks, appendPreferredNetwork and deletePreferredNetwork, plus the exclusive-network methods. The comment still names PreferredNetworkStore and should probably be reworded. A test should add and then remove a favourite, then check that OMPreferredNetworksEvent's getPreferredList contains or lacks the SSID to match, which proves the write happens before the reread.